The unsynchronised-lyrics frame class in the scanner package is named USTLFrame, with getUstlStartIndex and getUstlByte, but the ID3v2 frame ID is USLT. The name misleads anyone searching for lyrics handling and should match the frame ID it models.

The scanner's lyrics frame class wraps a frame whose title is "USLT", as the test constructing it confirms. Yet the class, its two constructors and its accessors all spell it "Ustl"/"USTL". That looks like a simple transposition of letters. Nothing about behaviour is wrong: the constructor still calls init to find startIndex, and the byte accessor still copies from startIndex to the end of the body. It is purely a naming problem, but it makes searching for USLT fail. I am renaming the class itself rather than adding an alias or a deprecated subclass, because keeping both names would preserve the confusion. The public methods get the same fix, getUsltStartIndex and getUsltByte, so the naming is consistent throughout.

Since the file moves to a new class name, every reference has to follow. That includes the LibraryTest import and the UTF-16 descriptor test. Callers in the scanner and parser code probably construct or read this frame too, and they still need a look to update the type and method names. The existing test, which expects "la" after skipping the UTF-16 descriptor, should keep passing unchanged apart from the new name. That pins down that behaviour is untouched.